The login manager no longer exposes `currentUser` and `accountIdentifier` as properties. It now has accessor functions instead, so the repositories that read the logged-in user and account identifier, device update confirmation among them, need to move to the new API. Paired-device checks, the stored device, and logout must keep behaving as before.

This repository reads the logged-in user in two places. The `storedFgDevice` getter and `hasDevicePaired()` both take `RMON_FGDevice` from `loginManager.currentUser`. `hasDevicePaired()` returns true only when the device's `airSenseVersion` is AS11 and it has a `bluetoothDeviceId`. `logout()` takes `loginManager.accountIdentifier` and returns early if it is null. The login manager's surface is being changed to `getCurrentUser()` and `getCurrentAccountIdentifier()`, and the other repositories (mask update, change password, device update, contact support) are moving the same way. This file has to follow, or it won't compile.

I'm only swapping accessors. The null-safe chains and the early return on a missing identifier stay as they are, so behaviour should not change. I'll leave `hasDevice()` and its `repositoryMap[GET_EQUIPMENT]` lookup alone. Tests should cover three cases: `hasDevicePaired()` is false with no user and true for an AS11 device with a Bluetooth id, and `logout()` queues no `LogoutTask` when the identifier is null.